When a listener registers another listener while the message-driven bean is delivering a message, delivery breaks: the shared listener list is a plain list mutated mid-loop. Beans also have no way to unregister, so stale ones keep being called. Delivery should survive registrations, and beans should be able to leave.

The keeper holds one static theListenerKeeperList, an ArrayList shared by every bean for as long as the class stays loaded, and offers add but no remove. The MDB probably walks this list with an iterator in onMessage. If a listener's callback opens a page that calls add, the structural change during iteration likely throws ConcurrentModificationException and the remaining listeners are skipped. Concurrent adds from other threads are also unguarded.

Rather than copying the list inside the MDB on every delivery or wrapping it in synchronization, I'll make the list a CopyOnWriteArrayList. Iterators then see a snapshot, so adds during delivery are harmless, and writes are rare compared with reads. I'll also add a static remove so beans can unregister. The test should register a listener that adds a new one, plus a second listener, and check that only "second" is recorded: the loop finishes and the newcomer is not called in the same pass.